The conversations receiver finds the conversations and friends fragments through opaque calls, `activity.u().a("…")`. Their meaning is unclear, and they are tied to an unreadable AndroidX surface. Nobody can tell at a glance that they look up a fragment by tag. The receiver should use the plain, documented fragment-manager lookup by tag, and it should keep the same behaviour so the code can be read and maintained.

Right now the receiver handles three broadcasts: GET_CONVERSATIONS, the friends result, and NEW_MESSAGE_RECEIVED. Each one fetches a fragment with `activity.u().a(tag)`, casts it to ConversationsFragment or FriendsFragment, and forwards data only when the result is not null. From the activity, which adds and replaces fragments in `R.id.convs_frag` under the tags "CONVERSATIONS_FRAGMENT" and "FRIENDS_FRAGMENT", it is clear that `u()` is the support fragment manager and `a(String)` is a lookup by tag. Since the activity is also being moved to `getSupportFragmentManager().beginTransaction()` with `replace`, `add` and `commit`, the receiver should use `getSupportFragmentManager().findFragmentByTag(...)` so both sides read the same way.

This is a rename in meaning only. The tags stay identical, the casts stay, and the null checks stay. One fragment occupies the container at a time, so the lookup for the other tag still returns null and the data is dropped as it is now. The friends branch still saves to FriendCache before the lookup. Other receivers and dialogs that still call `u()` probably need the same treatment, and some are being converted alongside this one. A test should send each action with the matching fragment attached and confirm the callback fires. It should also confirm that nothing happens, and nothing crashes, when the other fragment is showing.